The comments in the paged fragments describe the requestPending flag as marking a "cancelled load". That misleads readers about why paging stops. The onScroll and onLoadingCancel comments in both paged fragment classes should describe the flag as a pending request, so the wording matches the field name.

In PagedItemHeaderFragment, onScroll pages only when several things hold: the activity is attached, data is present, the pager is non-null, requestPending is false, items.size() is at least 20, and there are more pages. onLoadingCancel is final and sets requestPending to true. Its comment calls this a cancelled load that blocks paging until the next loading message clears the flag. The field is named requestPending, though, and the comments talk about cancellation. That mismatch is confusing. The code should stay as it is, so only the comments change: "cancelled load" becomes "pending request" in the onScroll summary and in the onLoadingCancel note.

I could rename the field or the callback instead, but that would touch behaviour and callers for a purely descriptive problem. PagedItemMutiFragment has the same wording in its onLoadingCancel, so it gets the same edit. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.